The Google sign-in flow on the OTP screen does not build against the project's real dependencies. The callback that handles the One Tap result still refers to Kotlin null-check helpers, task listener interfaces and the social login view model by package names that probably do not match the Kotlin standard library, Google Play Services tasks or the app's login package. It therefore cannot be passed to the Play Services sign-in task as its success and failure listener. The sign-in callback should compile against those real libraries and behave exactly as it does today.

GoogleLoginCallback serves three roles. It is the activity-result callback that GoogleLoginFragment registers in onCreate. It is also the success listener and the failure listener of the One Tap sign-in task. As the activity-result callback, it logs the result code and closes the activity for anything other than RESULT_OK (-1), including a null result. As the failure listener, it prints the exception, logs "oneTapSignIn failed" and exits. As the success listener, it casts the result to identity.SignInResult, builds an IntentSenderRequest from the pending intent and launches it through fragment.resultLauncher. Every entry point runs Kotlin-style non-null checks first.

The problem is where those pieces come from. The null checks call runtime.KotlinIntrinsics. The class implements tasks.SuccessListener and tasks.FailureListener. It imports SocialLoginViewModel from a social package. The Kotlin runtime keeps these helpers in kotlin.jvm.internal.Intrinsics. The Play Services task API takes com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, so the success and failure listeners the task expects cannot be this class as it stands. The sibling files tell the same story. GoogleLoginFragment imports the view model and its factory from login. EnlargePictureFragment and CrossSignInCallback use runtime.ConstructorMarker, callbacks.ApiCallback and responses.ApiResponse where kotlin.jvm.internal.DefaultConstructorMarker, retrofit2.Callback and Gson's JsonObject belong.

I point every reference at the real library types and leave the logic alone. The class already has the right shape for them. There is an onFailure that takes an Exception, a success method that takes an Object, and an activity-result method that takes an Object. I switch the implements clause to OnSuccessListener and OnFailureListener and keep the raw types, matching the raw ActivityResultCallback already there. I could wrap this class in separate adapter listeners instead, but that would break the one-class, index-ignored design the class comment describes and bring in nothing.

Behaviour has to stay byte-for-byte the same. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments, so the parameter names and expression strings such as "this$0", "x" and "result" stay as they are. throwUninitializedPropertyAccessException("googleLoginResultLauncher") still throws, so the resultLauncher = null that follows stays unreachable, as now. The resultLauncher null check is not expected to fire, because onCreate sets the launcher before onViewCreated starts the task. The try block that turns launch failures into closing the activity is not touched. The success path still casts to identity.SignInResult. That type probably also needs a look to check that it is the type the Play Services sign-in task actually delivers, or the cast will fail at runtime once the listener is wired for real.

This touches more than this file. GoogleLoginFragment moves its Companion constructor to DefaultConstructorMarker and its checks to Intrinsics. EnlargePictureFragment does the same. CrossSignInCallback becomes a retrofit2.Callback of JsonObject, and its onFailure and onResponse signatures change with it. Whatever else refers to the old runtime, tasks, social, callbacks or responses packages has to move in the same step. Anything still pointing at them will stop compiling, or will stop matching the interface it claims to implement.

To test this, the project has to compile with only the real Kotlin, Play Services, Retrofit and Gson artifacts on the classpath. Beyond that, a test should build a GoogleLoginCallback around a GoogleLoginFragment and confirm it can be registered directly with addOnSuccessListener and addOnFailureListener on a sign-in Task. A failure with an exception should print it, log the message and close the activity. An ActivityResult that is null, or has a result code other than -1, should also close the activity. A passed-in null fragment or exception should throw NullPointerException from Intrinsics with the same parameter names as before.